Our navigator offers several names for the same two things. Screens close through closeScreen, navigateUp, finish, pop, onBackPressed or dismissCurrentScreen, and errors go through consumeConnectionError, handleError or showError. Presenters use these inconsistently. I want one way to close a screen and one way to report an error, so behaviour is predictable.

In the info-screen tip presenter, the contractor tip checks connectionManager.currentStatus(). When the status is InternetDisconnected, it passes a NetworkException(null) to consumeConnectionError and does not open the chooser. Otherwise, on large screens, it first calls dismissCurrentScreen and then openChooseContractor. The heat-time assistant tip sends its Maybe error to consumeConnectionError as well. I am moving these calls onto the unified navigator methods, reportThrowable and dismissScreen. The presenter's branching stays exactly as it is. Other presenters get the same treatment, such as the heating contractor, CO2 target, chooser and tile presenters.

The risk is semantics rather than naming. I need to check that dismissScreen behaves like dismissCurrentScreen, and like onBackPressed where that was used, because a back press can go through different handling. I also need to check that reportThrowable still turns a NetworkException into the usual connection-error UI. Some method references such as router::consumeConnectionError stay for now, so the old entry point probably still has to work. Tests should pin down three things: offline reports a NetworkException and never opens the chooser; large screens dismiss before opening the chooser; and a failure in the heat-time lookup is reported through the navigator.